The power bank station sheet's tests only check that a station picked on the map opens its sheet with the gateway's information, and that an unknown station shows the error. Nothing covers the offer path: when the offer config flag is on, the station's offer card should open the offer sheet, which shows the offer text and has a close button that dismisses it. That flow can break unnoticed. I want a test for it, running over the real main screen the way the app opens it. Setting up that main screen should also be reusable, so other screen tests can share it.

Right now the station sheet test does all of its setup inside the one happy-path test. It swaps in a proxy RideNavigator if none is registered, because the map's daily pass banner needs one. It builds a bare FragmentActivity and gives it a FrameLayout whose id comes from FlagrSettings.percentage. It pauses the choreographer, passes the fragment manager to the app's FragmentListener, and waits for a resumed MainScreenFragment. Then it waits until MainScreenFeature's private actionListener is set. Only after that does it fire ShowSollaTraSheet, find the sheet by SollaTraSheetRouter.TAG, pull the SollaTraInfoViewModel out of the sheet's lazy viewModel delegate, and wait for loading to end.

I need a second test that walks that same route to a loaded station sheet. Copying roughly twenty lines of reflection and waiting would be brittle. I'm splitting the work into two levels. Opening the main screen goes into a shared testsupport function, openMainScreen(standIns, step). It returns the activity and the MainScreenFragment, so other feature tests can build on the real main screen too. Opening the station sheet stays private in this class as openStationSheet(id). It returns the fragment manager and the loaded view model, because only this class needs those. A JUnit @Before wouldn't fit. The offer test has to change flags and refresh configs before the screen opens, and the station id is a parameter.

For the offer test, I turn the flag on through the stub gateway's state by setting "powerbank_offer_config" to isEnabled true. Then I run ConfigsUpdater.updateConfigs() in runBlocking. That has to happen before the sheet is opened, so the view model reads the flag when it loads. Since the flag lives in GatewayStubServer.state, I should check that the test fixtures reset that state between tests. Otherwise the flag could leak into the first test, where the offer being present or missing might matter. After loading, the test asserts the offer is not null and that its title is "Coffee -20%", which the stub server presumably serves for st-moscow-1. That needs checking in the stub data.

I open the offer by sending SollaTraSheetEvent.OnOfferClick straight to the view model instead of tapping the card. That tests routing from the view model to a BradaRioSheet, not hit-testing in Compose. Tapping would be fiddly with the choreographer paused. Then I wait for a resumed BradaRioSheet in the fragment manager. I wait until its view's texts include "20% off coffee while you charge". I find the node tagged "BradaRioButtonClose" and call its SemanticsActions.OnClick action directly. Last, I wait until no BradaRioSheet is left among the fragments. The texts and tagged helpers live in testsupport. If they aren't there yet, they need adding alongside openMainScreen.

Waits matter because the map animates and the choreographer is paused. Every observation goes through until or untilFound with the 20 ms step instead of a single check. That includes the offer text, which composes after the sheet resumes. The close check waits for the fragment to leave, not just for isResumed to turn false, so a sheet that only detaches and stays in the list still fails.

What the test should pin down: with the flag on, the loaded station has an offer with the expected title. The click event opens the offer sheet showing the offer description. The close button removes that sheet. The existing test keeps its assertions on title, count and timetable, now reaching them through openStationSheet. The unknown-station test stays as it is. I also update the class doc to mention the offer path.